On the exterior revision screen, a photo picked from the gallery is not uploaded correctly. Only camera captures, which are written to a known file path, are processed. Users need to be able to choose an existing image from the gallery and have it uploaded into the same slot as a camera photo.

Right now onActivityResult treats any RESULT_OK as a finished camera capture. It passes pictureImagePath straight to setBitmap and uploads the result, and the slot is chosen later from position, not from requestCode. That only works when the camera wrote to a file path set beforehand. A gallery pick returns a content URI in data and writes nothing to pictureImagePath, so there is no usable file to read. I plan to tell the two cases apart by pictureImagePath being empty. In that case I resolve data.getData() to a file path through a getPath helper and then take the same setBitmap/uploadImage path as before. Branching on requestCode would clash with the existing design, where requestCode does not decide the slot.

This depends on pictureImagePath being reset to "" before the gallery intent is launched. That launch code, and getPath itself, probably need to be added or checked elsewhere. Two cases need a look: data or its URI being null, and pictureImagePath being null rather than empty, because either would throw. A test should check that a gallery result uploads the resolved file and that a camera result still uses its own path.